The recharge and market screens need Vietnamese text that the shared strings class does not provide. The screens need a tab title for scratch cards and one for phone cards, the carrier names, headers for the price and gold columns, the carrier dialog title, hints for the card serial and PIN fields, a note about recharging, and labels for the selection prompts and the buy button. Without these the screens cannot label their tabs, tables and dialogs, and players cannot tell what each control does.

Today the Strings class holds only a few Vietnamese texts, such as the redemption history title and the Mậu Binh row names. The recharge screen now calls Strings.cardTabTitle() and Strings.mobileTabTitle() on the app.game.Strings import. Those accessors, plus the column headers, carrier names, dialog titles, input hints and button labels that the market flow needs, do not exist yet. I'm adding them as static methods that return literals, the same pattern the class already uses, rather than hard-coding text in each screen. Inline text is already creeping in, for example "Thẻ Visa" in CardRechargeScreen.

Some values repeat on purpose. mainTabTitle and cardTabTitle both read "Thẻ cào", and faceValueTitle and priceColumnTitle both read "Mệnh giá". I keep them as separate methods so each screen can change its own wording later without touching the others. The mobiphone method returns "Mobifone". I'm not renaming the method, since callers may already use that name, but the returned text must be spelled correctly. Callers that still reference old packages probably need a look as they move to app.game.Strings. A test should check that the market screen shows these exact labels, because the MarketTest helpers find widgets by matching visible label text. If a string changes, those lookups fail.